The motion tracker produces records, including the new accelerometer samples, but they never reach the nav log session's record queue. Routing them there through the existing callback binding fails instead. These records should land in the session log like other logged events.

BoundCallback switches on `kind` and casts `receiver` to the type each kind expects. Any unmatched kind falls through to `else` and throws IllegalArgumentException with "BoundCallback kind $kind". Nothing handles an EventRecorder.RecordQueue receiver yet, so a callback bound to deliver motion-tracker records would throw instead of enqueuing. I'm adding a branch that casts the receiver to EventRecorder.RecordQueue, passes `pV` as a JsonWritable to `enqueue`, and returns Unit like the other branches. A new branch keeps the existing single dispatch point rather than giving the tracker its own callback path.

No file states the number for this kind, so I'm picking 13 because it follows the group's last, and I'm noting that in a comment. Whatever binds the tracker's records to the queue must use that same number. Those binding sites probably still need updating, and I should check them. A `pV` that isn't JsonWritable will fail the cast rather than be dropped quietly. A test should show that kind 13 with a RecordQueue receiver enqueues exactly the given record, and that an unknown kind still throws.